The row holder used by the group-delete contact list is named ContactViewHolder5. The name says nothing about which adapter owns it or what it holds, so readers must trace usages to understand it. It should get a name that ties it to the group-delete rows, and no behaviour should change.

GroupDeleteContactAdapter.getView stores a holder on each row's tag. ContactItemClickListener3 later casts view.getTag() back to that type so it can set statusView's image from tickIcons, indexed by the toggled status. Both places refer to ContactViewHolder5. The number suffix is unclear and does not tell this holder apart from other row holders, which is why I want to rename the class to GroupDeleteRowHolder. I am picking a rename over a refactor, such as merging it with another holder, because the cast in the listener relies on this exact type. Any mismatch would throw a ClassCastException at click time.

The rename has to cover the class declaration, its constructor, both uses in the adapter (the construction and the cast in the recycled-row branch) and the cast and comment in the listener. I still need to check for other references, for example in the class's own doc comment or elsewhere. A test should pin down that tapping a row still flips status between 0 and 1 and updates the tick icon.